The `set` of `TemplatesPagedListProperty` casts incoming values to a raw `LiveData<*>` before assigning them to `TemplatesViewModel.templatesPagedList`. It should accept the same typed paged list of `TemplateList` items that the view model now holds. Screens that page through templates then get a properly typed list.

Right now `TemplatesPagedListProperty.set` takes `Any?`, casts it to `LiveData<*>` and assigns it to `templatesPagedList` on the `TemplatesViewModel` receiver. With the view model's property now typed as `LiveData<PagedList<TemplateList>>`, a star-projected `LiveData<*>` is probably not assignable. So the property reference either fails to compile or forces unchecked handling somewhere else. The getter signature string still names `LiveData`, and after erasure that stays accurate.

I make the cast in `set` the concrete `LiveData<PagedList<TemplateList>>`. This needs imports for `androidx.paging.PagedList` and `com.renvitix.ui.home.templates.newmodel.TemplateList`. I could instead widen the view model's property type, but that would discard the element typing that template screens probably rely on, so I'm not doing it. The cast is unchecked because of erasure, so a `LiveData` carrying another element type would only fail later, at use. A test should assign a typed paged list through this property and read the same instance back from `templatesPagedList`.